Number bindings still type their input as the old `InputText` from `app.input`. The rest of the binding layer, including decimal parsing and the phone and search observers, is moving to a single text value type. Number bindings should use that same type, so their input property matches what those callers read and write.

Right now `NumberBinding` extends `ValueBinding<T, InputText, SELF>`, and its final `createInputProperty` builds an `ObservableProperty<InputText>` around the error holder. `DecimalBinding` extends `NumberBinding` and already casts input to `TextValue` in `toValue` and produces a `BufferValue` in `toInputValue`. The controllers now subscribe with `TextValue` as well. That leaves the generic parameter here as the odd one out. I swap the import from `app.input.InputText` to `app.binding.TextValue` and change the type argument and the constructed property to match. The class stays abstract, and the property is still created from the same errorHolder.

I don't wrap or adapt `InputText`, because keeping two text types would just push casts into every subclass. `TextValue` probably lives in this same package, which makes the import redundant but harmless. Any other `NumberBinding` subclasses, and any code that still casts the input property's value to `InputText`, still need checking. A test should confirm that a decimal round-trips through `toInputValue` and `toValue`, and that empty input gives null.